Many of our list screens, including the service search results and the intelligent search suggestions, create their divider decoration with a bare orientation value of 1. Readers cannot tell what that means without opening the decoration class, and one screen even needs a comment to explain it. The orientation should be named and readable everywhere, with no visible change to the dividers.

In this activity, both `mRvSearchResult` and `mRvIntelligentSearch` use a vertical `LinearLayoutManager` and add `new DividerItemDecoration(mContext, 1)`. The literal 1 means vertical orientation, but nothing at the call site says so. The same pattern appears across many other activities and dialogs. In `SelectReceiveAddressActivity`, one sentence of a comment exists only to explain the number, and `MachineryWorkActivity` passes 1 together with a third argument of 20. I will replace the literal with the decoration class's named vertical orientation constant, and make the same change at every call site, including the three-argument one. Once the constant name carries the meaning, the explanatory comment sentence is no longer needed.

The important check is that the constant equals 1 and that the constructor treats it the same way, so the dividers look exactly as they do now. Orientation is probably stored as a plain int, so the compiler will not catch a wrong value. I still need to confirm whether the decoration here is our own class or the library one, and which constant it defines. I would pin this down with a test that builds the decoration from the constant and checks that it measures and draws as it does with the literal 1.